The review details screen for IELTS/TOEFL does not build. Its view fields carry bare @BindView annotations with no resource id. Its click handling goes through unclear short names (e.f.a.b.a.a with .e and .b, and a parameter type q) that do not resolve to anything usable. We want the screen to compile again and to bind its recycler view and download button to their layout views. The download and share buttons should keep ignoring repeat taps within one second, so several dialogs cannot open. Other screens need the same treatment.

Right now ReviewDetailsActivity declares recycler_view and ll_down, ll_share, ll_collection under @BindView with no argument. ButterKnife needs a resource id there, so nothing is bound and the annotation itself does not compile. The click wiring calls e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...), and onBackClick takes a q. From the shape, these are probably RxBinding's click observable, throttleFirst and subscribe, with q as the Unit value the click stream emits. I'll write them as RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4 and change the handler parameter to kotlin.Unit. The one-second throttle stays exactly as it is.

For the binding I'm supplying R.id.recycler_view and R.id.ll_down, which means importing the app's R class. ll_down shares one annotation with ll_share and ll_collection. With a single id only ll_down is meant, so the other two probably still need their own binding. That needs a look, because ll_share already has a subscription hooked to it. The share handler stays empty for now, and the login redirect inside onBackClick is left alone.

ListActivity, BaseListActivity, AppointCourseAdapter and AddressActivity get the same import and signature changes, so the whole project moves together. The rxbinding4 dependency also has to be on the build path. A test should check that a logged-out tap on ll_down goes to LoginActivity without showing a dialog. It should also check that two taps within a second produce only one handler call.